When an anchor who has not yet passed the real-name check opens one of their rooms from "my live rooms", picks screen recording as the live type and taps start, they are sent to the real-name check. After they pass it, the screen live does not carry on. The wanted flow is that passing the check returns to that start. The selected room's series is sent with screen-recording as the push input, and the screen recorder entrance opens. Without this, an uncertified anchor has to redo the whole start after certifying, or cannot start at all.

Today PeopleFaceFragment saves an already-certified anchor through SPUtil when the real-name response has code 200 and an anchor id. It then posts LiveRefreshEvent(people_anchor_update), shows "实名认证成功" and finishes its activity. The fragment already knows who opened it: flag says a screen that needs an anchor asked, and upActicityName names that screen. That name is never passed on with the event, so every listener sees the same bare "anchor updated" signal.

My reading is that this is why the start stalls. The screen that sent the anchor to the check is the CreateLiveMsgActivity reached from LiveDetailActivity's floating button. When the event comes back it probably cannot tell whether the update answers its own pending start or is just a refresh from the anchor page. Without that it either ignores the event or cannot safely resume. I still need to look at where people_anchor_update is subscribed to confirm this.

The fix I want is to have the fragment post the event with upActicityName beside the code. The listener can then resume its pending start only when the name is its own. I need to check that LiveRefreshEvent can carry that name alongside the code, and add it if not. Listeners that only look at the code should keep reacting as before.

I considered the other route the code suggests: having the live screen open the check for a result and resume in onActivityResult. The fragment already ends by posting to EventBus and finishing, and the event is the existing channel between these modules. Reworking the check into a result-returning screen would touch every caller, not just the one that needs to resume. Naming the requester in the event is the smaller step.

Several edge cases need care. When the response instead shows a certificate number that differs from the one certified, the anchor is asked for again and no event is posted, so nothing should resume there. A real-name check opened from the anchor page, with no requesting screen, must not kick off a live somewhere else. The resumed start must also use the room that was chosen, not the first or last room the user owns.

The test walks the whole route. It gives the create screen a cover and category, notes how many medias existed before, then makes the room. It grants camera and audio permissions, then goes from MineActivity's my-live-rooms entry to MyLiveDetailActivity and clicks the first room. From LiveDetailActivity it follows the floating button into the live tabs, chooses screen recording through the type dialog, and taps start. It then fills the PeopleFaceActivity form with a name and an ID number and submits. The test should assert that ScreenRecorderEntranceActivity is started. It should also assert that the first call to /api/term/media/series carries the new room's media id, taken from the medias at index before, and a pushinputtype of 1 in data.ext. This needs imports for LiveDetailActivity, MyLiveDetailActivity, PeopleFaceActivity and MineActivity.